In the standard and simple video player wrappers, the private helper that registers the user-action handler is named `Listener()`. The name reads like a type or an event, not an action, so it hides what the method does. It should have a descriptive verb name so the load paths read clearly.

`Listener()` is a private method in `Mellalix_StandardVideoPlayer`. It installs a handler through the static `JCVideoPlayer.setJcUserAction`, which forwards actions to the `<EventName>_StandardUserAction` event. `Load` and `Load2` call it only after `setUp` returns, so an `IOException` from `JCUtils.getRealPath` leaves no handler set. Because the setter is static, each load replaces the handler for every player. The simple player has the same helper with the same name. The name says nothing about any of this.

I'm renaming the helper to `setUserActionListener` in both wrappers. It matches what it does and follows the setter naming already in use. The method is private and has no parameters, so only the two `Load` methods in each class call it. No other file can call it, because Java makes a private method visible only inside its own class. Behavior, call order and the shared-handler comments stay as they are. No new test is needed beyond confirming that both classes compile and that loading still raises the user-action event.